The binding adapters in BindingAdaptersKt use inconsistent names for the same kinds of operation. Examples are bindCompoundDrawable next to setVisible and bindVisible, and setVisibilityAnimated next to setTint. The generated binding classes call all of these. The adapters should follow one clear naming scheme that says what each one sets, so the binding code reads consistently and is easier to maintain.

In this binding class, the rebind path sets the title text with TextViewBindingAdapter.setText. It then calls BindingAdaptersKt.bindCompoundDrawable on tvTitle with the lock drawable or null, depending on whether the item is locked. The name does not say which side the drawable goes on. The "bind" prefix also clashes with the "set" prefix that most other adapters use. The adapter probably places the drawable at the end of the text, so renaming it to setEndDrawable names the behaviour. I keep the same arguments, including the null case that clears the icon. I rename rather than add an alias, because an alias would keep the two naming styles side by side.

The rename must reach every generated caller. The related renames include setVisible and bindVisible becoming setVisibleOrGone, setVisibilityAnimated becoming setAnimatedVisibility, setTint becoming setImageTint, and setDrawableRes becoming setImageRes. I still need to check how many layout XML attributes map to these adapters. A test should check that a locked item shows the end lock icon and an unlocked item shows none.